The task progress panel misbehaves when it is reused. Once it has been taken out of its window and put back, its standoff timer no longer drives it. Also, a cancel control added as the first entry while the panel is already visible is not laid out. Both cases should work like a freshly shown panel.

Today `addCancelComponent` validates `jPanel_Cancel` only when it holds more than one component. The comment explains why: the first entry gets laid out when the panel is validated on becoming visible. That assumption fails if the panel is already visible, so the first cancel component can sit unlaid-out. I'll also validate when `isVisible()` is true. The timer problem is probably caused by `removeNotify` detaching this panel from `fStandoffTimer`, and I need to confirm that in its body. Nothing reattaches the listener, so after removal and re-adding, `actionPerformed` no longer fires from the timer.

The fix is to override `addNotify` and reattach there, so attach and detach happen at the same lifecycle points. The listener is likely also registered at construction, so the first `addNotify` would add it a second time. I'll remove it before adding, which keeps exactly one registration however often the panel is shown. A test should add, remove and re-add the panel and check that one timer tick calls `actionPerformed` exactly once. It should also add a first cancel component to a visible panel and check that it gets laid out.